The Quartz job classes that call the signing and storage ports, such as CargadorGetCadenaAFirmarENI, name their `execute` parameter `arg0`. That name says nothing about what it holds, and it is repeated on every read from and write to the job data map, so these jobs are harder to read than they should be. The parameter should get a meaningful name, consistently across the Cargador job classes, so that a reader can see at once that everything comes from the job execution context. Behaviour must not change in any way.

In CargadorGetCadenaAFirmarENI, `execute(JobExecutionContext arg0)` reads eight entries from the job data map, param1 through param8. It casts them to AutenticacionSGIFE, BigInteger, String, String, EnumAcuerdos, byte[], String and EnumTipoVersFirma. It calls `getCadenaAFirmarENI` on a fresh ENIDocumentosPort_Impl and puts the resulting byte[] under ContextoHilo.ret. On RemoteException it puts "KO@" plus the message under ret instead. Every one of those accesses goes through `arg0.getJobDetail().getJobDataMap()`. The name `arg0` is the only opaque part of the method, and it appears about a dozen times.

I'll rename the parameter to `context`, which matches what a JobExecutionContext is. The other option the code suggests is to hoist `getJobDetail().getJobDataMap()` into a local. I'm not doing that here. It changes the shape of every line, and it would make a pure rename harder to review alongside the sibling jobs. CargadorGetCadenaAFirmar, CargadorComponerFirmaYAlmacenar and CargadorComponerFirmaYAlmacenarENI have the same `arg0` pattern and get the same rename, so all the job classes still read identically. Other Cargador jobs may need the same treatment, and I still need to check which ones.

Nothing observable should move. The same keys are read in the same order with the same casts, and the same value types land in ret. The existing comments describe real traps, and they stay exactly as they are: param5 must be an EnumAcuerdos despite the local being called `username`, param6 must be a byte[], and ret is a byte[] on success but a "KO@" String on failure. The method still declares JobExecutionException and still catches only RemoteException. A ClassCastException from a wrong map type therefore still escapes execute, and I'm not touching that in this pass. Because parameter names are not part of a Java method signature, renaming a parameter cannot break the override of `Job.execute`.

Since this is behaviour-neutral, a test would mainly guard the contract the rename must not disturb. It should build a JobDataMap with correctly typed param1 through param8, run `execute`, and assert that ret holds the port's result. With the port made to throw RemoteException, it should assert that ret is a String starting with "KO@". If the port can't be stubbed easily, compiling all the renamed jobs and running the existing callers is the minimum check.